The task runner no longer builds against the rest of the project. It still refers to a URL type and builder with unclear short names, to old field names on the paused-account event, the timestamp cache, the curve animator, the VOD activity and the stream cache, and to a control view for its kind 0 job that nothing creates any more. The runner must build again against the current declarations. Every job that remains, especially the restart after an account pause ends, must behave exactly as it does now.

The runner dispatches on `kind`. Several branches reach into other classes by names that probably no longer match those classes. In the account-pause branch, a channel is current, the event is flagged and playback shows SIN_SENAL. The branch then parses the channel's first URL with a builder whose type and methods have unclear names (`gj0`, `f`, `c`). It compares the second element of the parsed URL's `f` list with `accountId` and restarts playback on a match. Other branches use `timestampCache.entries` and `sessionStore`, `curveAnimator.stepIndex`, `vodActivity.gridAdapter` and a `ChannelLoader` type for `StreamCache.loadJob`. Kind 0 casts its target to `f41` and calls `s()`.

The cause is the same in every case but kind 0: the referenced declarations now carry different names or types. The URL parsing probably maps onto `HttpUrl` and `HttpUrlBuilder`, with `parse(null, str)` and `build()`, and the compared list is `pathSegments`. That makes the existing intent readable: the second path segment must equal the account. The event's flag and id are probably `recovered` and `account`. The cache lock and file field are `edge` and `normalized`, the animator field is `step`, the grid adapter is `adaptadorGrilla`, and `loadJob` is a coroutine `Job`. I still need to confirm each of these against its declaration. That matters most for `recovered`, because it gates the restart, and I must be sure it means the same thing as the old `active`.

I am renaming at each use site rather than adding aliases or adapter fields in those classes. Aliases would keep two names alive for the same state. For the cache, the synchronized block has to lock the very same map object that writers lock. A shim that returned a different object would quietly break the dirty-flag handling. The comment on the account check also changes, so it describes a path segment instead of an unnamed list.

Kind 0 is the one real behaviour change. The control view it refreshed is no longer built anywhere, so I drop the case and leave a short note in the switch. If anything still posts kind 0, it now lands wherever the switch sends unmatched kinds. I need to check the default branch, and I need to search for callers that construct the runner with 0.

In the rescue-times branch, `times` is held as `Object`. Putting it into `rescueTimes` probably needs a cast to `ArrayList<Long>` to satisfy the map's declared value type. The later add through a raw `ArrayList` is unchanged. For the warmup code, the variable's type changes to `kotlinx.coroutines.Job`. The cancel-and-clear logic, which keeps at most one warmup running, has to keep working against that type. I should check that the calls made on it exist on `Job`.

Some edge cases have to keep their current outcome. A first URL that fails to parse still throws `IllegalArgumentException`, which leaves `parsedUrl` null and means no restart. A URL with fewer than two path segments makes `getOrNull(1, …)` return null, so the null-safe comparison probably fails unless the account is also null. A test should pin down the account-pause rule. It should restart only for a current channel, a recovered event, SIN_SENAL, and a second path segment equal to the account. It should do nothing for an unparsable URL, a mismatched segment, or any other playback state. A second test should check that a rescue time recorded for a new key creates a list and stores the time in it.